The Wi-Fi Direct check compares the state read from the launching intent against a bare number 2, and its comment says that value means "connected". Both are misleading to anyone reading it. The check should state plainly which framework state it matches, without changing behaviour.

Right now the code reads the "wifi_p2p_state" int extra from the intent that launched the activity, defaulting to -1. It sets flag to true only when that value equals the literal 2, and the comment calls this "connected". The literal hides what is being tested. In the Wi-Fi P2P API, 2 is probably the value of WifiP2pManager.WIFI_P2P_STATE_ENABLED, which I should confirm before relying on it. That state means P2P is enabled, not that a peer connection exists, so the comment overstates what the test shows.

I'll import WifiP2pManager, compare against WIFI_P2P_STATE_ENABLED, and reword the comment to say the enabled state is taken as connected. Since the constant should equal the old literal, behaviour stays the same. A test should check that an extra of 2 sets flag, while 1 or a missing extra (-1) leaves it false.